This card adapter talks to Picasso and the AppCompat drawable manager through members with opaque names: short letter-and-suffix classes and single-letter methods and fields. A reader cannot tell that the background request sets a placeholder, sizes the image to the view and crops it. Nor can they tell that the footer icons are ordinary vector drawable lookups. These calls should use the libraries' documented public API, with the same behaviour, so the adapter can be read, reviewed and kept building against newer library releases. The same cleanup is going through the other adapters and callbacks that use Picasso, Retrofit and RecyclerView.

In the footer branch, the adapter picks a drawable in two cases: the dorvoTro icon when there is no grape, and the grape icon when the grape has detailed info. It fetches each through androidx.appcompat.widget.i_2.a().b(activity, id) and hands the result to setCompoundDrawablesWithIntrinsicBounds. For the background image it builds a Picasso request from n_2.d().f(getImageUri()). It then calls n(...) with ruby_bold_background, sets the field d to true, calls a(), and finishes with j(backgroundImage, null). None of those names says what it does. In the merchant adapter the same sequence (d = true followed by a()) sits alongside fit and centerCrop. So I read d = true here as fit() and a() as centerCrop(). I read n(...) as placeholder(), j as into(), f as load(), and n_2.d() as Picasso.get().

I want each call replaced by its direct public counterpart and nothing more. For the drawables that means AppCompatDrawableManager.get().getDrawable(activity, id). I could move to a different AppCompat resource helper, but that might resolve tinting or vectors a little differently. A name-only change keeps the behaviour identical. For the same reason I keep the step-by-step calls on a RequestCreator local instead of turning them into a fluent chain, so the order stays exactly placeholder, fit, centerCrop, into. Nothing here sets noFade or an error drawable, and I must not add either just because the merchant adapter uses them.

One edge case is a null or schemeless image URI, which the nearby comment mentions. Picasso probably just shows the placeholder for a null load, but that is the same path as today, so the behaviour should not move. The class still extends RecyclerView.g_2. That superclass name is outside this cleanup and still needs its own look, as does RecyclerView.r_2 in the promo band controller. The sibling files get the matching treatment: the snap helper's attachToRecyclerView, Retrofit's isSuccessful and body, and SavedStateHandle.get.

A test should pin down the following. A card with an image binds a request that uses the ruby placeholder, fits and center-crops, and targets backgroundImage. A card with no grape but a dorvoTro shows the style footer text and icon. A grape with detailed info shows the grape footer text and icon.